When an image fails to download in the image viewer screen, the loading dialog just disappears and nothing tells the user what happened. Users should see a short "image failed to load" message so they know the load failed and are not left staring at an empty view.

Right now `BaseImageActivity` starts a background thread that calls Glide's `asFile()` and then `submit().get()`, which blocks until the file arrives. If that throws, the catch prints the exception and posts a runnable to the UI thread that only calls `dismissPd()`. The user sees the progress dialog vanish with no explanation. The natural place to report the failure is that same UI-thread runnable, because it already runs in the failure path and is the right thread for a toast. So I'm adding a `ToastUtil.showMessage("图片加载失败")` call right after `dismissPd()` instead of a separate handler or a new error view.

The one new dependency is the import of `com.galremex.park.util.ToastUtil`. I'm assuming its `showMessage(String)` can be called from the main thread without an activity context passed in, which I should confirm. I'm also updating the comment above the try so it says a message is now shown on failure. A check should confirm that a failed download dismisses the dialog and shows the toast exactly once, and that a successful load shows no toast.